The OTP verification callback wraps view-binding fields such as otpInput and verifyButton in explicit casts to TextInputEditText and MaterialButton. These casts add noise and hide the binding's real field types. Call sites should read directly, and behaviour must stay the same.

In OtpVerifyCallback, after a failed verify it clears the OTP field through ((TextInputEditText) otpActivity.binding.otpInput).setText(""). After a successful resend it does the same and also re-enables the button through ((MaterialButton) otpActivity.binding.verifyButton).setEnabled(true). Nearby, binding.errorText is already used without a cast. That suggests the binding fields are typed, so the casts are probably redundant. I will confirm the field types in the binding before dropping the casts. setText and setEnabled need to resolve on the declared types, or the build breaks.

The same redundant casts appear in ResendCountdownTimer, PdfLoadListener, NotificationAdapter and RouterClickListener, so I am cleaning those too, keeping any cast that is still needed. Nothing changes at runtime. The calls, the argument values, and the order in which the error text is hidden and the timer restarts all stay as they are. A compile check is the main guard. A test can pin down that the OTP field clears after an incorrect attempt and after a resend, and that verify is enabled again after a resend.